Reading bound XML documents is too fragile. A container.xml that is indented and has comments or processing instructions between elements should still be recognised and give the right rootfile path. Also, an XHTML page whose `lang` is unset but whose `xml:lang` is present is still reported as a match, as if one attribute filled two slots. Each attribute should count only once, so such pages are rejected.

Two weak spots in the matching and reading code need pinning down. First, real-world container.xml files are indented and often carry comments or processing instructions. The way `Container.isMatch` and the `Container(Reader)` constructor walk child nodes probably treats whitespace text, comments or PIs as unexpected content instead of skipping them. I want them ignored the same way in both matching and reading, so `isMatch` and `getRootfiles_Rootfile_FullPath` agree on the same input. A test should build a document with a comment before `rootfiles` and a PI before `rootfile`, then check both that it matches and that the path reads as "OEBPS/content.opf". Only ignorable nodes should be skipped. Stray elements or non-blank text should still fail the match.

Second, `Html` binds two language attributes. With `setLang2(null)`, the serialised page still contains `xml:lang="ja"`. The matcher probably lets that one attribute satisfy both bindings, so `Html.isMatch` returns true for a page that lacks a required attribute. The fix is to track which attributes a binding has already claimed, so a later binding cannot reuse one. The test uses `ArticlePageTest.makePage()`, clears lang2, confirms `xml:lang="ja"` is still written, and asserts `isMatch` is false. The read-back in `ArticlePageTest` also gains a check that the sequence holds exactly two `p` elements. That guards against skipped nodes or attribute bookkeeping changing how repeated children are counted.